When a new MES order is added but its persistent record cannot be written, the failure is only traced. The panel moves on and the order quietly vanishes with no error shown. The user should see a Service Focal Point error so they know the order was not saved. Closing an order has the same gap.

Today, when OpenMESTasklet handles a new order number, it builds a PersistentMESData for it and calls setMESData. Any exception from that call is caught and passed only to Trace.trace. Processing then carries on, the next panel replaces the current one, and the user is never told. The existing comment even states this. The lost order simply does not appear in the list. I keep the catch, because failing the whole request would be worse than continuing. Inside the catch I add a call to ServicePanelBeanUtil.showSFPErrorMessageBox with message "0245", so the failure surfaces in an error box. The panel below still shows the orders, just without the lost one, and I update the comment to say so.

CloseMESTasklet has an identical trace-only catch around its write, so it gets the same call. A test should force write failures: put a file where the store folder goes for an add, and a folder where a record's replacement file goes for a close. It should assert that the "Service Focal Point Error" message appears in both cases and that the lost order is not listed as open.